Auto upload stops for good after the app is updated or restarted, or after a backup attempt fails because the device is offline. Photos added later are then never backed up unless the user turns auto upload off and on again. Auto upload that was running should resume by itself once the device is online, and it should keep picking up new media.

Today the developer action `resumeAutoUpload` calls `autoUploadManager.startOrStopAutoUpload(true)` directly. That method backs up once on an Rx io thread and, on failure, only logs. Nothing starts it again after the app restarts, and an offline failure is never retried. I want one resume path with a network constraint and a retry policy, so I am making `AutoUploadResumingWorker` a real WorkManager `Worker`. It requires a connected network, and a failure returns `Result.retry()`. It calls a new `resumeAutoUpload` that backs up synchronously on the worker's thread, so the exception reaches WorkManager.

`FileModule.onCreate` enqueues the worker when the store says auto upload is running. The failure handler of `startOrStopAutoUpload` does too. Stopping cancels the pending work. The developer action should use the same enqueuer instead of calling the manager directly, so it exercises the real path. Because `backUp` can now run from the worker and from media observation at the same time, it becomes synchronized. A test should update the app, restart the module, wait for the unique work to succeed, then add a screenshot and check that it lands on the server.